The cart screen's fragment is still called CartFragment2. The stray numeric suffix suggests a leftover duplicate and makes the code harder to read. Rename it to CartFragment everywhere it is used, including the tests, so that the cart behaves exactly as it does now under the plain name.

The cart screen class in app.homescreen is named CartFragment2. This dispatcher imports it and, in case 17, casts the receiver to it. It reads the view model's appliedCoupons there before updating the discount and coupon display. Nothing else in that branch depends on the name, so in this file the change is only the import and that one cast. I am renaming rather than adding a typealias or a second class. An alias would keep the "2" name alive and leave the confusion in place.

Every other reference has to move with it. That covers the class declaration, CartCouponCallback's constructor parameter, HomeActivity's "cart" route, and both openFragment calls in NavigationTask. The screen() checks in HomeTest, CheckoutTest and CartTest change too. Other references probably remain, so I will search the whole project, reflection and string-based lookups included. The existing UI tests that wait for the cart screen should keep passing unchanged apart from the name.